When several jobs are queued at the same moment from different threads in one process, some of them are lost or the push fails. Each push takes the next job id as the current maximum plus one and then inserts. Two pushes running together can read the same number, and both then try to store a job under that one id. Queuing jobs concurrently should be reliable: every job pushed should be stored, each under its own id. This holds whichever job log instance or connection the caller uses.

Right now push serializes the request into a byte stream and calls getNextID(conn). That runs SQL_GET_NEXT_ID, a SELECT of MAX(JOB_ID)+1 on the _JOB_LOG table. push then builds nine positional parameters with that id and runs SQL_PUSH through an RdbmsSupporter. Last, it re-reads the row with get(conn, job_id) so the caller gets the values as stored. Nothing ties the read of the maximum to the insert. Two threads can each read the same MAX+1 before either has inserted. One insert then collides with the other, or, if the column does not enforce uniqueness, two rows share an id and the later get returns the wrong one.

The code already points to a narrow fix. The id is computed in the application, not by the database, so I can make the read-then-insert sequence atomic within the process. I'll guard it with a private static final lock object, SYNCH_INSERT. It must be static, not the instance monitor. A synchronized method or synchronized(this) would not help when callers make their own JobLogDB, as the test does with a shared instance and as other code probably does with separate ones. Moving to a sequence or identity column would be sturdier across processes. It would also change the schema and every dialect, and that is more than this task asks for. Pushes from a second JVM against the same table stay unguarded, and I'll note that as a limit rather than solve it here.

The guarded block should cover getNextID, building the parameters, executeUpdate, and the re-read through get. Serializing the request can stay outside, since it touches no shared state, and that keeps the lock short. I keep the get inside because it uses job_id and returns the stored row. Holding the lock a little longer is harmless. Something to keep in mind: each thread uses its own connection. If a connection is not auto-commit, the insert might not be visible to the next thread's MAX read once the lock is released. Whether these connections auto-commit still needs a look. An exception inside the block leaves the monitor normally, so a failed insert does not block later pushes.

There is a second JobLogDB class with the same push logic, including a CLOB branch that stores the request as hex text. It needs the same static lock around both the USE_CLOB and non-CLOB parameter building, the insert, and the re-read. Otherwise one variant keeps the race.

The test should start several threads, each with its own connection from ConnectionFactory. They should line up on a CyclicBarrier before every push so the pushes really overlap. The test then checks that the count for their executor equals the total number pushed: four threads doing ten each gives 40. Waiting on each FutureTask brings any SQLException from a collision back to the test as a failure. Cleanup with deleteAll should sit in a finally block so a failure does not leave rows that break other tests.